The tests press dialog buttons and views by calling `performClick()` directly, which is not how a member taps the screen. A click that the app would ignore or handle differently for a real touch can still pass. Every test press should behave like a real member's tap, so the tests check actual behaviour.

Today this test opens the error dialog and closes it by calling `performClick()` on the negative button. It also checks the neutral button's default label, clicks it the same way, and asserts that `neutralRan` becomes true. `performClick()` calls the listener directly and probably skips whatever a real touch passes through first, such as the view's enabled or touch handling. So a button a member could not actually press might still look fine here.

I want one shared way to tap, on `AppHost` next to `idle()`, used by every test in the suite. That keeps the realistic-touch logic in one place. It is better than patching each `performClick()` call with its own checks. In this file both dialog presses switch to it, and the `idle()` calls after them stay. The other tests that tap dialog buttons or screen views change the same way. The neutral case should still pin down that the tap reaches the listener, meaning `neutralRan` is true after idling.